saveBitmap returns the saved File, or null when writing fails, although the user already learns the outcome and location from its toast. This return value looks unused and invites null checks nobody needs. Saving should simply write the JPEG and report by toast.

Today saveBitmap builds a file under the public Pictures directory, creates the directory, compresses the bitmap as a JPEG at quality 100, and shows a toast. On an IOException it toasts "保存失败" and returns null. On success it toasts "已保存到" plus the absolute path and returns the File. The doc comment says it "tells where", and the toast already does that. So the File return is a second channel, and it brings a null case that each caller would have to handle. I want to make the method void, leave a bare return in the catch, and keep the toasts unchanged. Keeping the return "just in case" preserves an API whose null contract is easy to misuse.

First I need to confirm across the project that no caller assigns or null-checks the result. The compiler will flag any caller that does. This fits a wider sweep that removes unused code and moves test helpers into TestUtil.

A test should check that the JPEG lands in the Pictures directory under the given name and that the success toast names its path. If the failure branch can be triggered, the test should also check that it shows "保存失败".